In GlyphListView, a glyph name with no entry in ResourceIdMap falls back to a bare literal zero as the image resource. The fallback should be the platform's named null-resource identifier, so that readers can see the case is deliberate: the image stays empty and the list keeps working.

For each name, GlyphListView adds an ImageView. It looks up the name, lowercased, in ResourceIdMap.idsByName, and when the lookup misses it calls setImageResource with 0. Passing zero is accepted and simply leaves the view without a drawable. The contentDescription and the click listener are still set, so an unknown glyph still takes part in glyphClickSender. The only problem is readability. A magic 0 doesn't say "no resource", and someone reading it could think it is a mistake or a real id.

The behaviour shouldn't change, so I'll swap the literal for ResourcesCompat.ID_NULL, which is documented as the null resource id and is probably 0. That takes a new import of androidx.core.content.res.ResourcesCompat. I won't add extra handling such as logging or skipping the view, because skipping the view would drop that glyph from the click events. A test could pin down that an unknown name still produces an ImageView with no drawable, with its contentDescription set, and that clicking it still sends its index.